Reprovisioning, triggered by the app://reprovision link or by calling reprovision() on the application, does not fetch anything from the provisioning server. It only reports the outcome as a snackbar or toast, based on the file already on disk. Reprovisioning should download the signed-in cloud account's current provisioning, save it, and apply it. Settings the server has changed then reach the running app, and a failed download is reported as a failure.

Today the provisioning request lives privately inside LoginActivity. signIn() builds the URL from the provisioningUrl of the initial screen plus cloudId, username and password, each escaped with Uri.encode, and hands it to a private download(url). That method saves the response to the provisioning file and returns null when the server refuses the credentials. Reprovisioning needs this same request, but no code outside the login screen can reach it. I'll make download a public static method that takes cloudId, username and password and builds the URL itself. That keeps the query format in one place, so the reprovision path won't have a second copy that can drift. signIn() keeps trimming cloudId and username, but not password, before calling it. The reprovision caller probably has to read those three values from the saved provisioning, which still needs a look, and run the download off the UI thread as login does.

Applying the result matters as much as downloading it. Preferences.load should compare each key's value before and after and announce changes as Key.set would, so listeners react. The tests should check two things against a ProvisioningServer stub. First, reprovisioning shows the success snackbar and turns the rebootStart preference on from the demo document. Second, with the server stopped it shows the failure toast. Both outcomes arrive asynchronously, so the tests must wait for them rather than just idling the looper.